The click listener that turns a list-row or preview button tap into an action has opaque type and method names: a one-letter callback type with a method `j`, a one-letter helper `k` for the null check, and an unclear constructor parameter type. It also imports the button action enum from a package that no longer matches where that enum is meant to live. Reading or changing the dispatch is harder than it should be. It should use the standard Kotlin runtime function and null-check types and the current action package. Every action code must still send the same action to the callback.

Today `ItemClickListener` stores a callback of type `l_2` and an int `action`. `onClick` switches on `action`. Codes 0–3 send copy, share, whatsapp and instagram. Codes 4–8 are the preview range, with Save at 4 followed by the same four. Codes 9–12 send `HistoryAction.Copy`, `Share`, `Delete` and `Whatsapp`, and every other code falls into the default branch, which sends `HistoryAction.Instagram`. Each branch first calls `q0_2.k(callback, ...)` with either "$onButtonClicked" or "$onItemClick" and then calls `callback.j(...)`. The constructor takes an `x0_2` and assigns it to the `l_2` field.

None of these names says what it is. From how they are used, `q0_2.k` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, `l_2.j` like `Function1.invoke`, and `l_2` like `Function1`. The related code is moving the same way. `ResultForwarder` and the new dialog listener already hold a `Function1` and call `invoke`, and `ItemAdapter` now uses `ListAdapter`, `getItem` and `Function2`. `ButtonAction` now lives in `app.buttons`. If this file keeps the old names and the old `app.actions` import, it stops matching the rest of the code and probably will not compile against the relocated enum.

So I swap the names in place and keep the switch exactly as it is. The dialog listener suggests another approach: a static array of actions indexed by position. I could fold this switch into two such tables. I am not doing that here. The codes mix two enums, each range has its own null-check message, and the default catches every unmatched code. A table would need a bounds check that changes what an unknown code does. A rename-only pass keeps behaviour identical and is easy to review. The unused `viewType` locals that read `EmojiPreviewHolder.VIEW_TYPE` or `HistoryViewHolder.VIEW_TYPE` also stay for now. The fall-through to Instagram for any wrong code stays as it is in this pass, but it probably deserves its own look later.

The edge cases are about preserving exact behaviour. The null-check message strings must stay as they are, "$onButtonClicked" for codes 0–8 and "$onItemClick" for the history codes and the default, so any failure still names the right parameter. The constructor parameter becomes `DispatchLambda` while the field becomes `Function1`. That assignment only compiles if `DispatchLambda` implements `Function1`, so I need to confirm that where it is declared. `copy`, `share`, `whatsapp` and `instagram` are read from earlier in `onClick`. Those lines also need to resolve against `app.buttons.ButtonAction` rather than the old package.

Beyond this file, every caller that constructs `ItemClickListener` with an `x0_2` now has to pass a `DispatchLambda`. Anything that reads the public `callback` field and calls `.j` needs to call `.invoke` instead. Any remaining import of `app.actions.ButtonAction` or `e7.q0_2` elsewhere in the project still needs a search. Once the last users are gone, the old helper and callback types can probably be dropped.

A test should pin the mapping from code to action. It would build the listener with a recording `Function1` and, for each code 0 through 12 and for one value above 12, call `onClick` and assert the single value the callback received. Code 4 must yield `ButtonAction.Save`. Codes 9–12 must yield the four history actions in order, and the out-of-range code must yield `HistoryAction.Instagram`. A second check that a null callback fails with the expected parameter name in each range would guard the message strings through the rename.